In fill-in-the-blanks practice, a word with a repeated letter gets too many letter tiles. For "apple" with both 'p' slots filled, a spare 'p' still shows among the tiles. The tiles should hold exactly one letter for each empty slot, so players are not given a misleading extra letter.

Right now buildLetterTiles gathers the letters already shown in slots into a set, so duplicates collapse. It then removes one occurrence of each set member from the word's characters. With "apple" and both 'p' slots filled, the set is just {p}, one 'p' comes off, and "aple" remains. The tile count then no longer matches the number of empty slots. The bug is the dedup, not the removal loop.

The fix is to keep the filled letters as a plain list instead of a set. The existing loop then removes one occurrence per filled slot, and the fix stays inside buildLetterTiles. A letter shown in a slot that never occurs in the word is still ignored by remove. The comments need updating to match. A test should fill every slot of "apple" except 'a' and check that the tiles come out as exactly ['a'].